Opening the chest detail screen for an event chest crashes when no event chest is currently available, for example after the event has ended or before its data has loaded. The screen should open normally in that case, and simply show no extra currency bar.

When `type` is `ChestType.EVENT`, the screen builds an `EventChestWindow` and then checks `SpecialEventsHelper.getEventChest().currency` against DIAMONDS, GOLD and DEFAULT. If none of them match, it calls `header.addOtherResourceBar`. That check dereferences the result of `getEventChest()` with no guard, so when the helper returns null the screen throws a NullPointerException. The null case is probably reachable whenever no event is running.

The fix is to put a null check first in the same short-circuited condition. A null chest then falls through the same way a standard currency does: no extra resource bar, and the window is still added. I also need to check whether `EventChestWindow`, or anything else that uses `getEventChest()`, handles null. A test should open an EVENT-type screen with a null event chest and confirm it does not crash and adds no resource bar. A second case with a non-standard currency should still add the bar.